The JS handler registry keeps every responder it hands out in a map that grows with each new handler name and shrinks only on clear(). Nothing seems to need the same responder back for a name. The registry should keep only pending requests.

Today getHandler looks the name up in the handlers map. On a miss it builds a JsResponder and puts it in the map. That get-then-put is not atomic, so two concurrent callers could already end up with different responders for one name. Callers therefore could not rely on getting the same instance back. If I only wanted to fix that race, computeIfAbsent would do it, but the cache would still hold responders until clear(). The simplest fix is to build a fresh JsResponder from the name on each call and drop the map.

This is only correct if JsResponder carries no per-name state across calls, and if no caller compares responders by identity. I still need to check both. A test should pin down that getHandler never returns null and that the responder carries the requested name. It should also check that putRequest and clear() still behave as before for requests.